The race score calculator still reads the event type and the race data through the old accessors on the event task, while the rest of the comparators are moving to the current API and the unified activity type. It needs to follow that API so that END_RACE scoring keeps working and the calculators stay consistent.

Right now `compare` switches on `event.getEventType()` and takes the part, the user and the multiplier from `event.getContext()`. The sibling comparators and `Contract3` are moving to `getParent()`, `getProperties()` and `ActivityType2`. Because of that, the `END_RACE` case label will probably resolve against `ActivityType2` once the switch reads `getParent()`. I could keep the old accessors as delegating wrappers, but migrating every comparator the same way is cleaner than having two parallel APIs.

The scoring logic stays as it is. The car is looked up by the part's timestamp, the null-car branch is untouched, a number that does not match the task name ignoring case returns 0, and a match returns slots times multiplier. A test should check that a matching car number in different case scores 3 * 2 = 6, that a mismatched number scores 0, and that a missing car still goes through the null branch. Any remaining comparators that use the old accessors probably still need a look.